Controller telemetry code in this service still depends on a locally defined ControllerEvent class. That class splits its details into separate sub-objects such as device, firmware and battery, and each call site uses a differently named logging method. We want every site to use the shared nano ControllerEvent proto through one logging entry point, so events are built and sent the same way everywhere.

Today ControllerService imports ControllerEvent from the unnamed package. When it reports controller info, it builds the event with ControllerInfo.toProto(batteryStatusSource) and writes the last device ID into details.device.deviceId. It sets sinceLastRecenterMillis from elapsedRealtime minus lastTimestamp, then hands the event to sensorHub.logControllerEvent with code 7060. Other classes such as PairingActivity, OtaService and GattController now use com.google.common.logging.nano.ControllerEvent. In that proto the per-device fields sit under details.controllerInfo, and ControllerInfo.toProto probably returns the nano type, so this file stops compiling unless it moves along with them.

I could keep a small adapter that translates to the old class. That would leave two shapes of the same event around, so I'd rather switch the import, write deviceId through details.controllerInfo and call sensorHub.logEvent. The timing logic and event code 7060 stay as they are. I still need to check that sensorHub offers logEvent(int, ControllerEvent) with the same behaviour, and that toProto always fills in details.controllerInfo so the assignment can't hit a null. A test should check that the logged event has code 7060, the expected deviceId and the correct interval.